The inspection-start tests stop as soon as the decision screen hands off to the wizard, so nothing checks that a check-out on the shipped seed can actually be finished. Their clicks also fire on hidden or disabled controls, which can hide a dead Continue button. I want the tests to act like a user and cover the whole path on the real seed. Check Out should reach the wizard and its upload rules should hold. The backend should receive the inspection, and the unit should then offer Check In with its earlier media. An archived unit's media should show as archived.

Today the capture and decision steps in this test press buttons with performClick directly. That works even when a view is disabled or not shown. The decision helper only checks that the first choice reads "Check Out", clicks it, clicks Continue and moves on. It never checks whether Continue was enabled, and it never opens the wizard it starts. The shipped seed now describes a fuller workflow: sign-in tests expect 10 template modules rather than 5, and the licence test's group lookup moves from module 1 to module 3. So the form key a check-out lands on is now "F1", not "check_out", and the current tests say nothing about what happens past the decision screen.

First I want a single tap helper that asserts the view is shown and enabled, clicks it and idles the main looper. I'll use it everywhere a user would tap. Once I do, the decision screen's Continue is probably a problem, because I can't see where it becomes enabled after a choice is picked. ReferenceDecisionActivity therefore has to set the button enabled where it installs the click listener. The decision helper should then read every choice title, compare the list when the caller gives an expected order, and check that Continue is disabled before a choice. After that it taps the named choice and Continue, and keeps the wizard intent so a later step can open it. I keep the simpler overloads so existing tests still pick Check Out.

The end-to-end test turns on a connected Wi-Fi network, decides Check Out for TRK-1002, and checks the tabs Details, Agreement, Photos, Finish. It fills the required customer name and goes to the finish page. Upload must then be refused twice: first with the photo-count message for 2, and after two photos are added, with the signature-required message. Once a signature is set, Continue finishes the wizard and returns to Home. I start the upload service by hand and wait for the backend to hold one transaction, with asset 1002 and schema form "F1". Then I go through the start card again for the same unit. Now the choices should be Check In, Update record, Check Out, and the media page should list three earlier items, the two photos and the signature. Tapping one should open MediaDetailActivity. A second test uses VAN-2001: its first media item should read "archived", and tapping it should open ArchivedMediaDetailActivity with its message shown.

Walking this path probably exposes two other spots. CompletionFragment's signature check takes the current workflow modules as a non-null list, and they may be null here, so its parameter should accept null. In GsonModule, TransactionTypeJsonDeserializer is registered on the raw RealmList class. It is meant for lists of transaction-type strings, so I'll register it for exactly RealmList<String> to keep it away from every other RealmList the larger template carries. I still need to check how Gson matches that raw registration before I rely on it.

There are some edge cases. The start card should show the workflow's text, "Scan or type the unit number", and I'll assert that whenever it is tapped. The choice order differs between a fresh unit and an open one, which is why the expected list is optional. The new-unit test should prove that the generated id is not one of the seed ids 1001, 1002, 1003, rather than merely non-null. Typing the customer name needs focus moved away from the field so the form commits it.

The tests should pin down several things: Continue disabled until a choice is made, the tab labels, both refusal messages, the uploaded asset and form, the follow-up choices, the three earlier media items, and the archived routing.